Several helper methods name their parameters in ways that mislead readers. In the JSON readers `parseJsonArray` and `parseJsonDelayClock`, the parameter is a `Type` but it is called `clazz`. This suggests a `Class` is expected. It matters because generic collection types, such as those built with a `TypeToken`, are the normal input. The names should match what is actually passed, and behaviour should not change.

Right now `parseJsonArray` and `parseJsonDelayClock` each take a `java.lang.reflect.Type` called `clazz` and pass it straight to `gson.fromJson(data, clazz)`. Nearby, the earlier method really does take a class and calls `new Gson().fromJson(data, clazz)`, so the shared name blurs the difference. Callers of these two methods probably pass parameterized types, not plain classes. Calling the parameter `type` says that. I'm only renaming it. Changing the signature to `Class<T>` would break generic lists. Adding a `TypeToken` overload is more surface area for no gain. Because Java resolves parameters by position, callers need no edits.

Nothing else changes in behaviour. `parseJsonArray` still swallows parse exceptions and returns null. `parseJsonDelayClock` still prints the stack trace and returns null. Both still read from their own preference keys. The same clean-up applies in the config helpers: `setIsUsedApp` takes `isUsedApp` instead of `isFirstUsedApp`. `setLunBoIndex` takes `index` instead of `themeID`, and its comment no longer needs to explain the bad name. A test could check that a list written as JSON round-trips through `parseJsonArray` with a generic type, and that malformed JSON yields null.